The shared animation easing curve lives in the core compose animations package, but call sites refer to it as `EasyInEasyOut` or `easyInEasyOut`, two spellings of a misleading name. Every screen should import and use the single public name for that curve, `easing`, so the code builds and stays consistent.

This timeline screen imports `EasyInEasyOut` from the core animations package. It passes it to the `tween` specs of the enter transition: a 1000 ms fade and an 800 ms `expandVertically`, both with a 100 ms delay. Other screens do the same through tween specs, including the sponsor bar fade, the vote button size animation, the bracket screen, the all-matches card's `animateContentSize` and the header row. The header row uses a lowercase `easyInEasyOut`, so the curve already goes by two names. The shared curve is being exposed as `easing`, and each call site has to follow.

I'll only swap the import and the reference. The durations, delays and the comment about timing stay exactly as they are, because no animation behaviour should change. I'll keep a plain rename and not add an alias under the old names, since an alias would keep the inconsistency alive. Other callers not yet updated still need a look. The real check is that the project compiles.